The task runner's switch hands each completion step to a separate tiny helper class with unclear, nested names, one per case. It is hard to tell what happens when, for example, a copy, move, rename or visibility change finishes. The completion steps should live on the adapter under names that say what finished, so the runner reads plainly. Each step should still end the operation correctly.

Today ItemsAdapterTask.run switches on taskType and, for cases 0 through 7, casts obj to ItemsAdapter and calls a static a() on a class such as ItemsAdapter$copyMoveTo$1$1$1$2 or ItemsAdapter$displayRenameDialog$4. The default case casts obj to a_2 and calls ItemsAdapter$getShortcutImage$1.a. Nothing in those names says which step is a copy and which is a move, or which rename path is the failure. I plan to add package-visible static methods on ItemsAdapter: onCompressed, onRootCopiedOrMoved, onCopied, onMoved, onRenamed, onRenamedSeveral, onRenameFailed, onVisibilityToggled and onShortcutImage. The switch keeps its case numbers and casts and only changes the call targets. I prefer this to giving the helper classes better names, because each step other than the shortcut one is one call to adapter.done. Grouping them next to runInBackground keeps the completion logic in one place.

Most of the new methods pass a failure message to done when adapter.failed is set, and null otherwise. onRenamed and onRenamedSeveral always pass null, and onRenameFailed always passes its message. onShortcutImage just calls callback.a() on its a_2 argument. Before I write these, I need to read each old helper body so the messages and the success or failure handling match exactly. The old helper classes can probably be deleted once nothing else refers to them, but that still needs a look. A test should run the task for each taskType and check that done gets the expected message, or null, in both the failed and successful states. It should also check that the default case invokes the callback.